The name-entry and list drawing code in the game menu canvas is full of bare numbers. It tests key codes against 48 and 57, subtracts 48 to get a key index, and passes 20 and 24 as anchors to drawString. A reader has to know the MIDP key code values and anchor bit values to follow it, and a mistyped number would go unnoticed. The code should state its intent: digit keys 0 to 9, and text anchored top-left or top-right. Behaviour must stay exactly the same, including key handling, multi-tap letter cycling and text placement.

In keyPressed, the range check on keyCode, 48 through 57, accepts the numeric keys. The index passed to screen.getMenuText is keyCode minus 48, so the digits map to menu text entries 0 to 9. The paint code repeats that offset with lastKey minus 48 when it draws the letters of the key being typed. The drawString calls use anchor 20 for the slot number, the row name and the letter strip, and 24 for the score, which is right-aligned against textX plus textWidth. These are the MIDP values: KEY_NUM0 is 48, KEY_NUM9 is 57, TOP|LEFT is 16|4 = 20, and TOP|RIGHT is 16|8 = 24. So the fix is a rename and nothing else.

The class extends FullCanvas. KEY_NUM0 and KEY_NUM9 are probably inherited from Canvas through it, so they can be used without a prefix. The anchors are constants on Graphics. Graphics is already the parameter type in paint, so no new import should be needed, but the compile will confirm that. I am not adding a constant of my own, such as a "digit base", because the platform names already say what the numbers mean. I am also leaving getGameAction out, because multi-tap needs the raw digit, not a game action.

The lastKey check in paint is `lastKey >= 0`. A reset value below zero therefore stays out of the letter strip, and since the offset equals 48 the index arithmetic does not change. Nothing here alters behaviour, so no new test is required. A manual check should confirm that each digit key still cycles through its letters within a second, and that numbers, names and right-aligned scores land where they did before.